The image URL mapper used in the export flow, like many other mapper and loader classes, is written against the opaque reactive types `xx2.l_2` and `zx2.h_2`, using single-letter calls such as `m` and `p`. Nobody can read what the flow does or check it against RxJava's documentation. The code should use the standard RxJava 2 names directly, so the mapping stays readable and maintainable. Behaviour must not change.

ImageUrlMapper implements `zx2.h_2` and wraps its results with `l_2.m(...)`. A non-blank `imageUrl` passes straight through. When the url is blank, it looks up the file name at the same index in `getFirstList`. If that name or its cached url from `CacheEntry2.getUrl` is blank, it returns the blank url. Otherwise it loads the text through `OssUploader.loadFileText` and calls `.p(Functions.f(l_2.m("")))`, so a load failure becomes an empty string.

The sibling code in the same migration probably maps these names as follows: `l_2` is `Observable`, `h_2` is `io.reactivex.functions.Function`, `m` is `just`, `d` is `create`, `h` is `error`, and `p` is `onErrorResumeNext`. DocImageLoader pairs `.p` with `Functions.justFunction`, which suggests `Functions.f` is `justFunction`. I will substitute the readable names one for one rather than restructure anything. A partial rewrite would mix the two vocabularies, and switching to `onErrorReturnItem` would quietly change the operator. All branches must still return the same values, including the index bounds check using `size() > index`. `OssUploader.loadFileText` must return an RxJava `Observable` so the chain still compiles, and I still need to check that.

Every other mapper using `h_2` or `l_2` has to move as well. DecodeBitmapMapper's comment now says `io.reactivex.Observable.m` and needs a look. A test should cover each path: a non-blank url, a blank url with no matching entry, a blank cached url, a successful load, and a failed load that falls back to `""`.